The `SceneView` reference that every `Sprite` holds is stored in a field called `container`. In `ContainerWidget` this reads as if it pointed to a parent container widget, when it actually holds the scene view whose sprite map stores the keyed children. Constructor parameters in `ContainerWidget`, `VerticalContainer` and `HorizontalContainer` use the same misleading name. I want the field and those parameters named after what they hold, so the code is easier to read. Behaviour must not change.

Today `Sprite` declares a protected `SceneView container`. `ContainerWidget`'s constructor stores its argument there. `getChild`, `addChild`, `insertChild` and the remove path all go through `container.getSpriteMap()`, and `getSceneView()` returns `container`. Inside a class that is itself a container, `container.getSpriteMap()` looks like a call on a parent widget, and that confusion is the whole problem. The fix is to rename the field in `Sprite` to `sceneView` and update every use. That is better than adding a separate correctly named field in `ContainerWidget`, because two references to one object would soon drift apart. A getter alone would not help either, since subclasses read the protected field directly.

The constructor parameters in `ContainerWidget`, `VerticalContainer` and `HorizontalContainer` get the same new name, and the Javadoc on `addChild` changes to say it needs `sceneView` set. Because the field is protected, any other subclass of `Sprite` that reads `container` probably breaks at compile time, so I still need to search the project for remaining references. The compiler should catch them all. Nothing about behaviour changes, including the fact that the sprite map is dereferenced without a null check, so the no-arg constructor path still fails if a child is added before a scene view is assigned. A test should pass: `addChild` with a key, then `getChild` with that key on the same scene view, should return the sprite. After removal by that key, `getChild` should return nothing.